FunctionObserver and its neighbours call their callbacks through the unclear single-letter interfaces ic.l_2 and ic.a_2, using methods like d() and b(). This makes callers hard to read and hard to match with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types instead, with no change in behaviour.

FunctionObserver keeps a kind, but every branch of its switch does the same thing: it passes obj unchanged to function.d(obj), with no null check. The trouble is the type of function. ic.l_2 has an opaque name, and its method name, d, says nothing about what it does. The inflater singletons (LinkBindingInflater, SplashInflater and the others) implement that same interface over jc.h_2. ResultObserver casts its handlers to ic.l_2 and ic.a_2. Because of this, any code that hands in a Kotlin lambda has to go through these odd types.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function1 and call invoke(obj) in every branch. I'm keeping the switch, because reworking kind is a separate job. The inflaters have to move to FunctionReferenceImpl and Function1.invoke in the same step, or they won't fit the new parameter type. ResultObserver switches to Function0 and Function1. Any remaining callers of d() or b() still need a look. A test should pin down that each kind forwards obj unchanged, null included.